When an edit to a service goal fails validation (for example, its value is zero), the existing row is still deleted, so the goal is lost. The object also stops being in edit mode, so a corrected retry does not behave as an edit. A refused save should leave the stored goal untouched and the record still editable.

Right now salvar in MetaServico calls excluirMeta to delete the row for the same goal, operator and service type. Then it calls super.salvar to insert it as a new record. The delete is not undone if the save fails, so a refused edit leaves the table without the goal. The base save probably also drops the edit state on data, because a retry after correcting the value should still be an edit and today it is not.

I'll note isEdicao before anything runs, then open a transaction with beginTrans. Both the delete and the save happen inside it. A positive return commits. Anything else calls roolbackTrans, which brings the row back, and calls data.setEdicao again if it was an edit. I keep the delete-then-insert approach instead of changing it to an update, which keeps the change small. The test should check that saving with value 0 returns 0 and leaves the stored value at 10. A second save with 20 should return 1 and leave exactly one row, with 20.